Across the app, Retrofit response handlers check for success by comparing the status code against a bare literal 200. It is a magic number and reads inconsistently from screen to screen. The success checks should use a named, standard HTTP status constant so the intent is obvious. Behaviour should not change.

In CreateOrganizationActivity's upload callback, onResponse parses the body as JSON and reads downloadUrl only when response.code() equals the literal 200. The same bare literal appears in the QR-code, avatar, complaint and dynamic-release callbacks elsewhere. The value itself is fine. The problem is readability: a reader has to know that 200 means OK, and nothing marks these checks as the same idea. I'll use java.net.HttpURLConnection.HTTP_OK, a JDK constant that is already on the classpath. That means no project-level constant class to invent and name. I'm deliberately not switching to response.isSuccessful(). That would also accept other 2xx codes, which changes behaviour, and the task is to leave behaviour alone.

For this file, that means adding the java.net.HttpURLConnection import and replacing the comparison. The other call sites need the same edit. The constant equals 200, so branch outcomes stay identical, including the non-200 paths. There is no new logic worth a test, and compiling plus the existing upload flow working is enough.